The account card and its sibling views are hard to read and maintain. Their layout params and the inline icon use types with unclear names, so nobody can tell what they are without digging. The theme refresh hook is also named differently from view to view (onUpdate here, updateTheme elsewhere). I want these views to use the standard ConstraintLayout and AppCompat types directly, and to share one consistently named theme hook. Layout, colours and behaviour must stay exactly as they are now.

Right now AccountCardView builds its inline Telegram icon as a `w_2` from a context and gives it a drawable. The `icon` field is typed as `w_2` too. It adds the avatar row, name text and info row with `e_2` params: wrap by 80dp, match by wrap, and wrap by wrap. It then applies a ConstraintSetApplier and calls `onUpdate()` at the end of the constructor, which it also overrides for the ThemeAware contract. From how they are used, `e_2` probably behaves like `ConstraintLayout.LayoutParams` and `w_2` like `AppCompatImageView`, but the names say nothing. The sibling views repeat the same pattern, and SearchRow calls its hook `updateTheme` instead.

I'll switch to the real types directly rather than wrapping or aliasing them. Another indirection would keep the confusion. The width and height values stay the same: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so measurement does not change. The 80dp row height must stay, because the comment warns that a smaller value clips the children. The constructor must still call the theme method, so the card gets its colours before the first theme change.

Renaming `onUpdate` to `applyTheme` only works if ThemeAware and ThemedConstraintLayout, and whatever dispatches theme changes, are renamed in the same step. Every implementer also has to be updated, or the overrides stop matching. The public `icon` field now has a different type, so I still need to check callers that read it. A test should build the view and then check three things: the children carry ConstraintLayout.LayoutParams with the expected sizes, the icon is an AppCompatImageView, and the name text colour matches ColorRole.PrimaryText both right after construction and after a theme change.